The help center list should not animate or flicker when the once-a-second refresh hands the whole list to the adapter again. Right now the check that turns change animations off is tied to a project-local type. It should recognise RecyclerView's default animator, so that rows just rebind in place.

In onCreateView, HelpCenterFragment takes recyclerHelpCenter's item animator. It calls setSupportsChangeAnimations(false) only when that animator is an instance of ChangeAnimationSupport from the unnamed package. RecyclerView's stock animator probably does not implement that type. If so, the instanceof check fails and change animations stay on, and every response that re-sends the list would run change animations on its rows. The setting belongs to androidx's SimpleItemAnimator, which DefaultItemAnimator extends. So I check and cast against SimpleItemAnimator and swap the import. I do not want to force a new animator onto the list. Keeping the guard means any animator that lacks the switch is still left alone.

The same pattern sits in many other fragments, including RemoveAds, Notifications, Following, Messages, NewMessage, LovedBy, Followers and ChangeLog. They should all change together. LovedBy sets ChannelItemAnimator, so whether that class extends SimpleItemAnimator still needs a look. Whether ChangeAnimationSupport is used anywhere else also needs a look before it goes. A test should confirm that the default animator reports supportsChangeAnimations false after setup.